The locations tabs pager keeps a list of its page fragments so it can push updates such as filtering to them. That list gets out of step with what is really on screen. A page the pager recreates after it was destroyed, or after state restore, may be missed or added twice, and destroyed pages stay in the list. The list should track exactly the pages that are currently alive.

Right now `fragments` starts empty and is only appended to in `getItem`, which calls `createFragment(pages.get(position))` and adds the result. `FragmentStatePagerAdapter` does not always go through `getItem`, though. When it restores saved state, it can hand back a fragment that the framework recreated itself, and that fragment never reaches our list. When a page scrolls out of range it is destroyed, yet its entry stays in the list. If that page is later recreated, `getItem` adds a second entry. As a result, updates reach dead fragments and skip live ones.

I'll hook the adapter's lifecycle instead of relying on `getItem` alone. In `instantiateItem`, I take whatever super returns and add it if it is a `FilterableFragment` not already in the list. The contains check matters because `getItem` has already added freshly created fragments. In `destroyItem`, I remove the object before calling super. Pages that have never been shown still get no updates, and I'll say so in the constructor comment. A test should destroy a page and then instantiate it again, and expect exactly one entry. It should also cover a restored fragment being picked up without any call to `getItem`.